The Robolectric tests, including ReceiverManagerTest, force a plain android.app.Application through @Config. They therefore never run against the app's real EnjoyApplication. The tests should use the application the app actually declares, so they exercise the same setup users get.

Right now ReceiverManagerTest, AppPrefsTest and OperationTest each carry @Config(application = Application.class). That swaps the app's own application class for the bare framework one, and RuntimeEnvironment hands the tests a context that is not EnjoyApplication. Anything that casts the context, or relies on state the real application holds, is either bypassed or would fail. The override was probably there because EnjoyApplication lacked things, or did things at startup, that the tests couldn't tolerate. EnjoyApplication is gaining accessors such as getProvince, getAvatarUrl and setConstellations, so it now looks usable as the default.

My plan is to remove the annotation and its now-unused imports of Application and Config. I won't replace it with an explicit @Config naming EnjoyApplication, because Robolectric already picks up the manifest's application by default. Still to check: EnjoyApplication's onCreate must not load native libraries or touch the network in ways Robolectric can't handle. The receiver test should still show an event from one ReceiverManager reaching another's listeners after shadowOf(Looper) idles the main looper.